Pressing back on these web-viewer screens makes WebViewer1 navigate to its ZoomDisplay setting, which loads the text "true" rather than a real page. The back handler should load the viewer's home URL, then close the screen and open Screen1 as it does now.

Right now the back handler in each form calls GoToUrl on WebViewer1 with the value of its ZoomDisplay property. It then reads the open-another-screen-with-start-value primitive, closes the screen, and opens Screen1 with "exit application". ZoomDisplay is a boolean setting, so the viewer is sent to the literal string "true". That is plainly the wrong property. The intended target is the viewer's HomeUrl. The fix is to read HomeUrl instead, and only the property argument changes. The close-and-open sequence stays as it is. The same mistake appears in both au1 and nbt1, and any other screen built on this pattern probably needs the same correction.

The existing test pins the wrong behaviour by asserting that the last loaded URL is "true". I'm renaming it to say that back goes home. It should assert that the shadow WebView's last loaded URL equals homeUrl. It should also keep the checks that the screen is finishing and that the next started activity is Screen1.